The maintenance navigation screen is out of step with the other screens. It still builds its title, its "sorry" message and its detail text through the older localized label type, and it centres its content through the old gravity helper in the util package. The outage screen, the calendar month header and the payment reason header are all moving to the shared styled text type and the app-level gravity conversion. This screen should move with them, keep its current look and text keys, and compile against the same view and utility layer as the rest of the app.

Right now MaintenanceNavController imports LocalizedLabel and util.GravityUtils. It declares three text views as LocalizedLabel: title, gotQuestionsMessage and viewCardDetails. Each one comes from the same androidx.fragment.app.m.g factory call on the SessionViewFactory, and each is then set up with setKey, setStyle, applyTypeface or setTextColorByName. The vertical container in the tray gets its gravity from GravityUtils.resolve(Gravity.CENTER). None of this is broken in itself. The problem is that the neighbouring screens, MaintenanceOutageController first of all, are moving to StyledTextBuilder and AnnotationUtils.toGravity, and this controller has nearly the same structure. If I leave it behind, two label types and two gravity helpers stay alive for what is really one layout.

The change should be narrow. I change the declared type of the three labels and the imports. The factory call that creates them stays as it is, and so do the keys "screen_title", "sorry" and "text", the styles "text_large" and "text_small", the bold typeface and the white colour. I also swap the container's gravity call to AnnotationUtils.toGravity with the same Gravity.CENTER argument. I could leave a thin GravityUtils that forwards to the new helper, but that keeps two entry points for the same conversion. The sibling files call AnnotationUtils directly, so I do the same.

Before I trust this, I need to check a few things. The m.g factory has to return something assignable to StyledTextBuilder, and StyledTextBuilder has to expose setKey, setStyle, applyTypeface and setTextColorByName, because this file calls all four. I also need to confirm that toGravity(Gravity.CENTER) gives the same value resolve did. Otherwise the tray content could shift even though nothing else changed. The clp.setGravity(Gravity.BOTTOM | Gravity.CENTER) and lp.setGravity(Gravity.CENTER) calls pass Gravity constants straight in without either helper, so they are not affected.

Beyond this file, every remaining LocalizedLabel, LabelView and util.GravityUtils reference in the project has to move as well. If any is left, the old imports still compile in some places, and the goal of one shared layer is missed. The outage controller also changes its updateNavState logic at the same time. That is separate from this screen's view code, and here I only touch the view types and the gravity call.

A test should render the maintenance navigation screen and check three things. First, that the title, the "sorry" message and the detail text still resolve their keys with the same styles, bold weight and white colour. Second, that the tray's vertical container is still centred. Third, that a build search finds no remaining references to the old label type or the old gravity helper.